In the scanning screen's enter animation, the two local durations are named `duration` and `duration1`. The names don't say which is the half-length and which is the full-length value. A reader has to go back to the resource lookups to learn that the header fades over the full duration and the list slides over the half duration. That makes the timing easy to get wrong when someone edits it. Please rename the two values so each name states its length. The animation's behaviour must stay exactly the same.

In `onEnterAnimation`, three values are read from resources. `startDelay` and `duration` both come from `pairing_enter_animation_duration_half`, and `duration1` comes from `pairing_enter_animation_duration_full`. The header background, title and description fade to full alpha using `duration1`. The recycler view slides up to zero translation using `duration`, and its end action sets `canShowReaders` and posts an adapter update. The comment above says the list lands first because it uses the half duration. The code itself gives no hint of this, since `duration` and `duration1` read like interchangeable copies. Swapping them by mistake would make the list arrive after the header, and readers would show up later than the comment promises.

My fix is to rename them `halfDuration` and `fullDuration`, matching the resource names. I'll update every use: the three header `setDuration` calls and the recycler view's. `startDelay` keeps its name. It happens to read the same half resource, but its role is the delay, and merging it with `halfDuration` would tie two concepts together that may diverge later. I'm also not pulling the interpolators or repeated chains into a helper. That would widen a pure rename into a restructuring, and the task asks only for clarity. Both names are local to the function, so nothing outside it needs to change.

The risk in a rename like this is getting the mapping backwards. I'll double-check that the header animations still use the full-resource value and the recycler view still uses the half-resource value. No new behaviour needs a test. An existing test or a quick manual run should still show the list settling before the header finishes fading, with readers appearing only after the slide ends.